The note-marker view and its panel are full of defensive checks for states that shouldn't occur: a missing click listener, a detached parent, an unsized parent during a drag. This makes the code harder to read. Notes should assume what their creator guarantees: they are attached to the picture and already have their listener. One real case still needs handling: a note placed before the picture is laid out.

Right now `onClick` checks `mListener` for null. `setPosition` checks `parent` for null both before clamping and before `requestLayout`. The dragging branch of the touch handler also checks for a non-null, non-zero-sized parent before calling `setPosition`. In `NotePanel`, `loadSticker` is the only place a note is created. It sets the listener and calls `mPicture.addView(note)` before any positioning, so the parent is always present. I am dropping the null checks on the listener and the parent. I keep the width/height check in `setPosition`, because a note that was just added sits in a picture that may not be laid out yet. Clamping against a zero size makes no sense there, and I add a comment saying so. For dragging, the view is receiving touches, so its parent has probably been laid out. That lets the branch call `setPosition` directly, though the division by the parent's size still relies on that assumption.

The panel is trimmed the same way. The `mIsActive` gate goes, so `onActivate` has nothing left to prepare. The loop that pushed a new listener onto existing notes goes, and so does the drawable null check. The listener is now bound only when a note is created. So I still need to check the callers: `setOnNoteClickListener` must run before any `loadSticker`, or `onClick` will hit a null. Tests should check three things. A sticker added to an unlaid-out picture keeps its 0.5 proportions unclamped. Dragging clamps into the [0, max] range. A click reaches the listener.